The helper that every screen uses to move a file between the hidden area, the recycle bin and the public galleries is called deleteFile, although it never just deletes anything. It renames the file into place, or copies it and then removes the source. Anyone reading a restore or unhide path sees "deleteFile" and reasonably assumes data is being destroyed. The name also collides in spirit with the Activity's own deleteFile(String). I want the helper named for what it does, everywhere it is defined and called, with no change in behaviour.

In this video viewer the helper takes a source and a destination File. Its comment says it creates the destination's parent directory first, then moves by renaming, or by copying and deleting the source when renaming fails. It throws an IOException when the move fails. It is called in three places. The "done" handler sends the current video to RECYCLER_PATH and records a Model_Delete row. The unhide branch sends a file back to the path stored in its hide row and calls deleteHide. The fallback branch sends the file to the public Pictures directory. Every one of these is a move, and two of them are restores. Calling the helper deleteFile makes them read as destructive. Since the class is an Activity, the name also sits beside Context.deleteFile(String), which really does delete an app-private file. That is probably a source of confusion even though the signatures differ.

The fix is a pure rename to moveFile. The code invites a bigger step. Nearly identical copies of this helper exist in the recycle bin, photo, image, video and folder activities, so extracting one shared utility is tempting. I am holding off on that. The copies are not interchangeable. One video activity documents that failures inside it are printed and swallowed, while another documents that they are rethrown as IOException. Merging them would quietly change how some callers see failures, and that deserves its own change.

What has to move with it is every definition and every call site across those activities. The prose comments that mention deleteFile by name also need updating, including the two here about when rows are recorded and when the list is left alone. Visibility stays as each file has it: public here, private in the recycle bin screen. I will search the whole project for remaining deleteFile(File, File) calls. A missed call would probably not compile against a renamed method. It could, though, resolve to something else if an inherited overload matched, so it needs a look.

Tests should pin down that behaviour is unchanged under the new name. After moveFile the destination exists, the source is gone, and missing parent directories are created. On failure, the IOException still propagates here, so no Model_Delete row is written and videoDataList is not shortened.